A Pokémon's chosen move from the previous turn is only cleared when the battle controller first ticks into action picking, and never in battles the AI only simulates. A choice made before that tick can be wiped, and simulated turns carry a stale move forward. The move of a finished turn should be forgotten when that turn ends, the same way in real and simulated battles. A Pokémon partway through a multi-turn move must still keep its move and targets.

Today, when `update` reaches `BattleStage.PICKACTION`, the `choosing` flag gates a one-time pass that sets `pw.attack` to null for every controlled Pokémon without the `MultiTurn` status. The pass only runs when `!isSimulatedBattle()`, and `choosing` is reset once the stage moves to `DOACTION`. So the reset is tied to the first tick of choosing, not to the turn itself. Any choice written into `attack` before that tick is erased. In a simulated battle the reset never happens, so the previous move lingers into the next simulated turn.

The natural point is the end of turn. There the controller already walks every participant's `controlledPokemon`, after `onEndTurn` and `clearTurnVariables`, to reset `nextSwitchIsMove` and `switchTarget`. Clearing `attack` in that same loop, under the same `MultiTurn` exception, treats real and simulated battles alike. It also makes the `choosing` flag pointless, so I drop the field, its set in the pick stage, and its reset when moving to `DOACTION`. I prefer this to tweaking the flag, because a flag-based reset still races with whoever sets the choice. One consequence is that the last turn's move is no longer readable during action picking. Anything that reads `pw.attack` while choosing probably needs a look.

A test should pin down three things. After a turn ends, `attack` is null unless the Pokémon has `MultiTurn`. A multi-turn user keeps its move and targets into the next turn. A choice set before the next pick tick survives into `DOACTION`.